In My Collect, if I open a collected information item from the information tab and uncollect it on the detail screen, the item is still listed when I go back. The list should match what I just did: an item I uncollected in the detail screen should no longer appear once I return, without a manual refresh. Otherwise the collection page shows things that are no longer collected, which looks broken.

The information tab of MyCollectActivity is a CollectedInfoFragment whose adapter is filled from the server once. Tapping a row through onItemClick launches InformationDetailActivity. Toggling collect_img there flips information.collectionFlag to 0 on the server, but the fragment's list is probably never told. So the stale row stays until the page is reloaded.

I could reload the whole list whenever the fragment resumes. That costs a network round trip on every return and probably resets paging and scroll position. The detail screen already knows the final collection state of the item it shows. So I want it to report that state back as an activity result, and I want the collect page to drop the matching row when the state is uncollected. That means the row needs to be opened for a result with a request the activity can route to the info fragment. The detail activity needs to set a result intent carrying the item's id and final collectionFlag. Both sides still need a look to confirm how they are wired today. Edge cases include collecting again after uncollecting, which should leave the row in place, and going back with no change or with no result intent at all, which should leave the list untouched.

The test opens the collected item "n4" from tab 1 and captures the started intent. It builds the detail activity from that intent and checks that collectionFlag starts at 1. It clicks collect_img and waits for the flag to reach 0. It then feeds the detail's result intent back with RESULT_OK and asserts the adapter is empty. The test reads presenter, information and collect_img directly, so those must be reachable from the test.